Magic numbers are scattered across the app: the home slider's 5000 ms auto-scroll interval, the HTTP 200 success check in response callbacks, page sizes and shopping-page thresholds. Tuning any of them means hunting through several classes. The values should live in one shared place so they stay consistent and are easy to change, with no change in behaviour.

Right now TCAutoScrollViewPager calls setInterval(5000) during setup, and the spotlights callback treats only response.code() == 200 as success. It then bumps the highlights page and checks for an empty body to mark the feed as exhausted. Any other status just hides the loader. The same literal 200 appears in TCRefundFragment and TCHomeFragment, and the home fragment also hard-codes 20 items per page and 5 as the shopping cutoff. I want all of these to read from the shared TCConstants class in the global package instead of repeating literals.

In this file I'll import TCConstants and use its HTTP_OK and HOME_SLIDER_TIME_INTERVAL in place of the literals. HTTP_OK must stay 200 and the interval must stay 5000 so nothing changes at runtime. I'm keeping the exact equality check rather than widening it to the whole 2xx range, since that would change which responses get applied. A test can pin down that the slider interval and the success check behave as they did before.